Several error toasts in the movie-HD auth handler, and in similar spots across the app, pass a bare `1` as the toast duration. Anyone reading the code has to know that this means "long". These should read as the named Android duration constant, and hard-coded visibility numbers elsewhere should likewise use the named `View` constants. Nothing the user sees should change: the auth-error message still shows for the long duration and the screen still closes. The point is to make the intent obvious and stop readers from misreading magic numbers.

In MovieHDActionHandler, the auth-failure callback switches on which screen it serves. Case 0 is the movie list, case 1 is search, case 2 is the single-movie view, and the default is the watch screen. Each branch stops its loading dialog where it has one, fetches `R.string.moviehd_auth_error`, shows a toast with duration `1`, and finishes the activity. The literal `1` is `Toast.LENGTH_LONG` in the Android SDK, so the behaviour is already right. It just reads like an arbitrary number.

I'm swapping each literal for `Toast.LENGTH_LONG` rather than defining a local constant or a shared helper. The SDK constant is the name every Android developer recognises, and a wrapper would add indirection for no gain. Because the value is the same, the generated calls are identical, so there is no runtime risk. The case 1 branch passes the activity from `appHolder` as the context rather than the search screen itself; I leave that as it is. I also add the `android.view.View` import to match ImdbTask and SaveImageClickListener in this sweep, which add it too. Here it goes unused, which compiles fine.

The same cleanup applies to other toast calls in ImdbTask, SaveImageClickListener, MovieDetailAction, TaskHelper and WatchMoviesFragment. WatchMoviesFragment also replaces its `0` and `8` visibility values with the `View` names. Further files probably carry the same pattern and still need a look. A test only has to confirm that each auth-failure branch still shows the long toast and finishes the activity.